The proto blade's default data hardcodes the starting tier as a bare 0 in several places: item registration, the tooltip fallback, and the event handler fallback. Make these defaults state that a fresh blade starts at the nascent tier, so the meaning is clear and stays correct if the tier list is reordered.

Right now `appendHoverText` falls back to `new ProtoBladeDataComponent(0, 0)` when a stack has no `PROTO_BLADE_DATA`. It then resolves the tier with `ProtoBladeTiers.fromOrdinal`. The registration in `ModItems` and the fallback in `ProtoBladeEvents` repeat that same literal 0. The 0 means "the first tier", which is `NASCENT`, but nothing in the code says so. If someone inserts or reorders enum constants, all three defaults silently point at the wrong tier.

I'll replace the literal with `ProtoBladeTiers.NASCENT.ordinal()` in all three places, adding the import in `ModItems`. The second argument stays 0. I could add a shared default-component helper, but that's more structure than this small cleanup needs. Behaviour should be identical as long as `NASCENT` is currently ordinal 0, which I should confirm. A test should check that a freshly created blade, and a stack with the component missing, both resolve to `NASCENT` and show its tooltip.